Passing the same alarm list back to the adapter wipes it, and a new null list still empties whatever list the caller handed over before. Separately, a reused row can keep the previous alarm's relay and input names when lookup fails. Both show wrong alarms.

setData keeps the caller's list itself, not a copy, yet it starts with this.data.clear(). That empties whatever list the adapter currently holds, which is the caller's list from the previous call. If the caller passes that same list back in, it is cleared before being reassigned, so the adapter and the caller both end up with nothing. Starting from a fresh ArrayList instead leaves the caller's list alone and still gives the null case an empty adapter. Copying the input would also work, but it breaks the documented contract that the caller's list is kept and sorted in place.

In the row view code, exceptions while resolving names are swallowed so the summary, date and time still get filled in. On a recycled row, that leaves the old relayName and inputName text in place. Setting both to null before the try block fixes this. A test should call setData twice with the same list and check its contents survive. Another should make getRelay throw on a reused view and check that the names are blank.